Copying a selection as code already shows a warning when too many rows are selected, but no test checks it. If that guard broke, a user who selects a large table and copies it as code could get a huge or stalled result with no warning. Please cover it in the dataset jobs tests: selecting every row of a large dataset and copying as code should show a warning saying there are too many rows to be copied as code.

The test warnsOfStatisticsOnACharacterColumnAndDoesNothingOnAnEmptyTable already drives the warning dialogs of column actions. It runs DescriptiveStatisticsColumnAction on NAME, closes the "Warning" dialog, then builds an empty table and reloads it. The row limit of CopySelectionAsCodeAction fits the same pattern, so I extend that test and rename it to say it also covers this case, rather than writing a new test with its own setup. I need a table that is surely over the limit. A three-way cross join of work.class, keeping only a.name, should probably give enough rows while staying cheap to build. I still need to check the real threshold in CopySelectionAsCodeAction. I open MANY, and on the event thread I call selectAll and then actionPerformed, in that order, so the action sees the full selection. Then I assert that the closed "Warning" dialog's text contains "too many rows to be copied as code". Matching part of the message keeps the assertion stable if the wording around it changes.

In noticesThatTheOpenDataSetWasReplacedInItsWindowOnly I rename the helper table from KIDS to OTHER, along with its comment. It is probably clearer that the table only exists to be a different open dataset from CLASS. The behaviour stays the same: a notice appears while its window is open, and nothing appears after the window is closed.